There is no test for a bio edit that is refused and then retried. A user types a new username, leaves the description empty, taps save, gets refused and goes back. Then they reopen the bio screen, enter only a description and save. That second save should go through and store just the description. The abandoned username must not leak into the profile.

The existing BioTest cases cover a straight edit of the bio screen reached from the own profile's edit menu. None of them leaves the screen after a refused save and then returns. This sequence is where the bio screen is probably at risk. Something from the first visit could survive the round trip, such as a pending username change or a flag that blocks later saves. Then the second visit would either not save at all or push "@ravik.coach" along with the description. Since no other code changes with this, the test pins down what the app should do, not a fix.

I'll write the test by driving the activities directly rather than through the editMenuRow helper, because it has to open the bio row twice from the same menu activity. The steps are: open the profile and wait for editButtonClick, open the menu, then open bio_ll. Type only the username and tap save_btn. Press back, and let Own.back return to the menu. Reopen bio_ll, type only into description_et, save, and wait for the result. After that, check the server store's "profiles" entry for profile_id 2. The test asserts two things: the description is the new text, and the username is still "ravikumar". That username value is probably the fixture's seeded one, which I still need to confirm. The short idle waits give each screen time to settle before typing.